The tab-page scroll callbacks (top-view mode and parent over-scroll) and the browser load-finished callback are declared as loose types in a catch-all package. They should be proper interfaces in their real component packages, so that the scroller, the tab content view and the tab browser share one well-placed contract.

Right now FirstpageVerticalScroller asks tabContentView.getCurrentScrollListener() for a ScrollStateListener from the unnamed package. It calls notifyParentOverScroll(clampedY) from dispatchParentOverScroll and notifyTopViewMode(mode) from dispatchTopViewMode, and each call is guarded by a null check. The contract is only these two callbacks, so I am giving it a named home as ITopViewModeListener under the fenshitab interfaces package. I am not leaving the old type in place beside it, because two parallel types would let implementers and lookups drift apart.

Every user of the type has to move at the same time. That covers FirstPageTabContentView's SparseArray and getter, TabManagerImpl.findTabBars with its instanceof checks, and TabBrower's implements clause. Otherwise the getter's return type will not match the local variable in the scroller. The load-finished listener moves to onBrowserLoadFinished in the same pass. Behaviour should stay the same, with an empty slot still returning null. A test should check that a TabBrower found in a tab layout receives both notifications.